Chat addresses are built from several different server constants: XMPP_SERVER, XMPP_DOMAIN, xmppDomain and serverName. So the domain a gift or private message is addressed to may not match the server the app is connected to, e.g. a local test server. Every chat address should use the same server the connection uses.

In SendGiftRunnable, the gift chat target liwuName is built as roomId + "@" + Constant.XMPP_SERVER + "/" + the URL-encoded room name. The shared XmppConnection, meanwhile, is configured with Constant.serverAddress as host and service name. Other call sites each pick their own constant. ChatItemClickListener and ChatMessageHandler use XMPP_DOMAIN, YanYiBarActivity uses xmppDomain, and YanYiBarActivity2 uses serverName. When the server is pointed elsewhere, for example through the badian.serverIp property in tests, these JIDs can name a domain the server does not host. Messages then go to the wrong place.

I'll switch every JID construction to Constant.serverAddress rather than trying to keep the old constants in sync, so the connection and the addresses share one source. Room JIDs built from subdomains, like BarMessageHandler2's duration + "." + domain, need the same switch. The old constants probably still need a look for other users before they go. A test against a local server should check that a gift message with its extension reaches another occupant of the room. It should also check that a join is posted to the handler.